The explore tests reach into the feed and the detail lists in an unrealistic way. They stretch the list to a huge height so every row is laid out at once, leave it that way, and then fire the click handler of whatever view shows a text. A row the user could never scroll to, or could not touch, would still pass. The tests should open things the way a user does: scroll to the row, then touch it. The row texts asserted should match what the current feed and detail screens show, including their section headers. One test should also check that the toolbar's up button returns to explore.

Today `rows()` measures the RecyclerView at 1080 by 20000 and lays it out at that size so every adapter position has a view holder, then reads their texts. The list is never put back to its real size. Tests then call `View.tap(text)`, which takes the last view in a depth-first walk that has click listeners and shows the text, and calls `performClick()` on it. `openDetail`, the "Enter course" step and the "Cem Arslan" tap all first do `apply { rows() }` just to get the target row attached. The whole flow runs on a giant, unscrolled list and skips touch dispatch. It would keep passing if a row were clipped, covered or unreachable.

I want taps to go through the same `tap(view)` path that the other shell tests now use for bottom-navigation tabs and the join popup buttons. That path probably sends a real touch at the view's position, so the view must actually sit on screen inside the list's visible bounds. That is why `rows()` has to change. It still needs to lay everything out tall to read every row, but afterwards it should measure and lay the list out again at the `Rect` it had before. Then later taps see the list as it really is.

For finding a target I'll give RecyclerView a `tapOn(text)` that acts like a user. It looks through the currently attached views for the innermost clickable one showing the text, and taps it if found. Otherwise it scrolls by half the list's height and tries again. Half a height means no row gets jumped over between checks. I cap the attempts at 20 and call `fail` with "no row shows" plus the text, so a missing row gives a clear failure instead of a hang or a null crash. I'd rather do this than keep the tall layout and compute coordinates, because scrolling is what proves the row is reachable. The old `View.tap(text)` and the `rows()` priming calls go away.

The feed and detail layouts now show section headers, and their title, subtitle and description come out in the other order. The expected rows follow that. The first feature reads "Welcome to the studio", then "Live classes every day", then "Move with us, live.". The next-course card starts with "Your next class", and the live row starts with "Live classes". In the entering test the start time moves from index 2 to index 3, so the size check becomes 4. The detail's teacher row now has "Expertise" labels. The course row may carry other texts, so I only check the order of "Yoga classes", "Morning Flow" and "Ada Lind" within it, and I add a check that there are 3 rows.

In the "Find your class" test I tap the button with `tap` instead of `performClick`, to match the rest. After landing on courses, I tap the toolbar's navigation `ImageButton` and wait until the destination is `R.id.item_explore` again. That covers the way back, which nothing tested before.

Some edge cases need care. After navigating back from course detail, the contents list is rebuilt, so I still wait until its adapter has 3 items before calling `tapOn("Cem Arslan")`. The innermost-match rule stays the same as before, which matters where a card and a button inside it both show the same text. The tests should pin down that each tap hits a view a user can actually reach. They should also pin down the course id 101, the instructor id 13, the meeting id "101" passed to the waiting room, and the return to explore.